When a paused download resumes and the server ignores the Range request and answers 200 with the whole file, the full body is written after the bytes already saved. The result is a corrupt, oversized file. The resumed download should end up byte-identical to the source.

Today the download reads the saved `task.offset`, treats any 2xx status alike, sizes the `RandomAccessFile` to `countLength`, seeks to the offset and writes the stream from there. That is right for a 206 partial response. A plain 200 means the server sent everything from byte zero, though, so seeking to the old offset shifts the whole body forward. So when the offset is positive and the status is exactly 200, I reset the local offset to 0 before the file is opened. I do this instead of refusing or restarting the task, because the body is already correct and complete. I also need to check whether progress reporting or the saved offset later reads `task.offset` rather than this local value.

I also guard `setLength` with `Math.max(countLength, offset)`. If `countLength` ever comes out smaller than the offset, for example when the content length is unknown, the current call would probably cut off bytes already written before the seek. A test should serve a 200 with the full body to a task resumed at a nonzero offset and check that the file matches the source exactly. A second test should confirm that a 206 still appends at the offset.